The subscriber list adapter and the settings screen are full of redundant casts: list items are explicitly cast to `Subscriber`, and the activity is cast to `Context`. These produce warnings and make the code harder to read. They should go, with behaviour unchanged.

In `SubscribersAdapter`, both `getItemId` and the view-building method fetch the element with `getData().get(position)` and cast it to `Subscriber` before reading its id, display name and address. That cast only makes sense if `getData()` hands back an untyped list. With the element type carried by the data list, probably through the adapter base class, the cast is noise. So I drop it and assign the result straight to a `Subscriber` variable.

The same cleanup applies in `SettingsActivity`. There, `new AtRoadDB((Context) activity)` casts an activity that is already a `Context`, so the cast and the now-unused `Context` import can both go. I prefer removing the casts over suppressing the warnings, because they carry no information.

The one risk is compilation. If `getData()` still returns a raw or `Object`-typed list, removing the cast breaks the build. The typing of the base adapter and its data needs a look and must land together with this. Behaviour should not move at all. A test should check that `getItemId` still returns the subscriber's id and the row still shows `getDisplayName()`.